Several comments in ShayriFragment refer to single-letter methods b() and a() that do not exist in the code. Readers can't tell what these names mean. The comments should name the real interstitial ad calls, so the deferred-click behaviour and the showAdIfLoaded contract read correctly.

In ShayriFragment, the field comment on showAdPending, the comment in the click handler, and the Javadoc on showAdIfLoaded describe the ad flow using the names b() and a(). The code itself calls interstitialAd.isLoaded(), and the comments tie b() to showing the ad. So a() stands for isLoaded() and b() for show(). The method names are unclear, but the behaviour is plain: showAdIfLoaded returns true only when isLoaded() holds, and in that case show() has already been called. The click handler then sets showAdPending, and the listener opens ShowFragment later.

I'll only swap the names in the comments and keep their wording otherwise, because the described behaviour is accurate. Renaming methods or changing logic would be out of scope. Other files have comments with similar stale references, such as MainActivity, StickerMainCat and ActivityDownloadSticker, so they get the same pass. No behaviour changes, so no test is needed beyond the build still compiling.